Several Robolectric test classes repeat the same steps to measure and lay out a RecyclerView at a fixed size, 1080 wide by 4000 tall, so that all of its rows become child views. The test support code should offer this once, so the copies agree and can change together.

Today PatentJobsTest, CertificateJobsTest and CreationScreensTest each have their own private helper, and PointsJobsTest inlines the same work twice. Each one calls measure with EXACTLY specs of 1080 by 4000, then layout(0, 0, 1080, 4000). Without that pass the RecyclerView under Robolectric probably creates no children, so assertions like getChildCount or searching rows for text would fail. Five copies of the same magic numbers are easy to let drift.

I'll add a public static laidOut(RecyclerView) to AppTestSupport that returns its argument, so callers can chain it, for example AppTestSupport.laidOut(rows).getChildCount(). It takes the view itself, not an activity plus an id, because CreationScreensTest finds its list through a fragment's view. PatentJobsTest and CertificateJobsTest keep their thin wrappers that look the view up and delegate. CreationScreensTest loses its private copy. The size stays the same, so existing checks, such as the 7 and 5 child counts, should hold without edits. The refactored tests are the check: they must still pass.